When a user picks a photo from the gallery, for example to attach it to feedback, the app compresses the chosen image in place. A user's own gallery photo is therefore shrunk and overwritten. A picked photo has to stay exactly as it was, and only the app's own copy should be resized for upload.

Right now getPathFromUri returns the caller's real file whenever it can. For a file:// URI it returns uri.getPath(). For a content:// URI it queries MediaStore.Images.Media.DATA, and if that path exists on disk it returns it. Only when both fail does it copy the stream into a file from getOutputMediaFile. The callers then compress and write back to whatever path they get, so in the first two cases they overwrite the user's original. The cause is that the method hands out the original's location instead of a private copy.

I could add a "don't write back" rule for each caller, but every compression path would then need its own output handling. It is simpler to make getPathFromUri always do the copy step, opening the stream through the ContentResolver and writing it to a new file in the app directory. That also lets me drop the Cursor and MediaStore imports. The cost is an extra copy for every pick, which I accept. I still need to check whether the callers clean up these copies. The test helper galleryPick should return the file it served, so the feedback test can assert that both 1600-wide picks are still 1600 wide after the upload has been compressed to 800.